The shared asset holder that every screen draws from has misleading names. The class is called SoundAssets, yet it also holds images and fonts. Its fields are named soundEffectNN and musicTrackNN no matter what they hold, so the menu background is "soundEffect34" and a star icon is "soundEffect81". Anyone reading MenuScreen, the settings and upgrade screens, or the loading thread cannot tell which picture or sound is meant without checking the loader. I want the holder and every field named for what it actually contains. Nothing should change in what is drawn, played or loaded.

MenuScreen gets everything through SoundAssets. The logo's click area takes its width and height from soundEffect89. The sapling sprite uses soundEffect89 and the forest uses soundEffect99. The title is built from soundEffect43. The backgrounds are soundEffect36 and soundEffect34, and the star beside the count text is soundEffect81. The sounds are musicTrack26 (end-game), musicTrack30 (more than 5 stars, and reset) and musicTrack32 (sapling to forest). The fonts are fontPrimary and fontSecondary. The loading thread shows these numbered names are arbitrary labels. soundEffect36 is loaded from background_basic and soundEffect34 from background_menu, both plain images. The numbers say nothing about content, and I can't tell why they look like this. That is the whole problem: every reader has to cross-reference the loader.

I plan to rename the class to Assets and give each field a name taken from the resource it holds. The mapping has to come from what the loader assigns to each field, not from how a screen happens to use it. soundEffect36 becomes backgroundBasic and soundEffect34 becomes backgroundMenu. The loader images become inAppLogo and loader1 through loader4. In the menu, soundEffect89 becomes settingsIcon, soundEffect99 becomes settingsIconPressed, soundEffect43 becomes endGameStars and soundEffect81 becomes starFull. The sounds become lifeupHighSound, scoreTickSound and arrowDownSound. The fonts keep their names, because fontPrimary and fontSecondary already describe them. Some new names read oddly next to how they are used, for example a "settings icon" serving as the sapling sprite. I'm keeping that as is. The job is to make names honest about content, not to change which asset a screen uses.

I also considered splitting the holder into separate image, sound and font classes, since the loader fills all three kinds. That would touch every call site twice over and force decisions about loading order. A single renamed holder gives the readability with a mechanical, reviewable edit. Keeping the old class name and renaming only the fields would leave the central lie in place.

The real risk is a mapping mistake: two old fields getting the same new name, or one old field getting different names in different files. This is a wide rename. SettingsScreen and UpgradeScreen share soundEffect35/37 (now checkboxOn/checkboxOff), soundEffect95/97 (now back/backPressed), soundEffect36 and musicTrack32. Each must map the same way everywhere. Comments that mention old names also need updating, such as the UpgradeScreen note that names musicTrack06 (now noEnergySound). Files beyond these screens probably reference the holder too and still need a look. Literal geometry stays exactly as it is: the 960 centre offset, the 390 title height, and the 28-pixel-per-character star shift at 813.

Behaviour in MenuScreen must be identical. The end-game sound still plays only when gameFinished is set. The score-tick sound still needs collectedCount > 5 and !gameFinished, and still plays in resetGame. The forest still swaps in at layer 200 while the sapling is scheduled for removal. Only the identifiers change.

A test should pin down that after loading, each renamed field is non-null and holds the expected resource, for example backgroundMenu from background_menu. It should also check that the menu's nightBackground, title and star draw those same assets. Compilation catches missed references, but it does not catch a swapped mapping. So a check of a few field-to-resource pairs, especially the checkbox on/off and back/pressed pairs, is what gives confidence.